The user-info refresh callback names its two methods onSuccess2 and onFailure2. The trailing "2" carries no meaning, and every caller that refreshes user info must repeat it. Rename them to plain success and failure names across the interface and all implementers, with no change in behaviour.

UserInfoUtil.updateUserInfo takes a UserInfoCallback. On a 200 response it stores the user data in SPUtil and calls onSuccess2. A non-200 code, a parse exception, or a transport failure all lead to onFailure2. The names are unclear, and the comment in TeamInfoView's handleData repeats them. I want onSuccess and onFailure. I am renaming the methods rather than adding new ones beside the old. Keeping both would mean default methods or a bridging shim, which is more code for no gain, and every implementer is in this project.

The rename has to reach every anonymous implementer in the same change, or the build breaks. That covers TeamInfoView, MineHeaderHolder, both real-name activities, ListAdapterWalletDetail, Replacement and updateUserInfoAndTags. The comment text gets updated too. The anonymous class inside updateUserInfo already overrides its own onFailure(Throwable) and calls callback.onFailure2() from it. That is a different method on a different interface, so it needs care but does not clash. No test needs new behaviour. A compile across all callers is the real check.